The account reset no longer builds against the current APIs of the stores it clears. It refers to logger fields, members and methods that the IM account, the additional identities repository, the call list DAO and the report recipients store do not expose under those names. Resetting an account must still clear the IM account history, empty the additional identities list and its backing settings, delete every call list and report recipient row, and log each step. The reset logic and its order should stay readable and unchanged, because reset is how users wipe their account data.

The reset body calls `AdditionalIdentitiesRepository.log`, `CallListDao.log` and `ReportRecipients.log`, and reaches into the stores through `identityRepository.identities.update(...)`, `identityRepository.store.clearAll()` and `callListDatabase.helper.database()` / `reportDatabase.helper.database()`. Those names do not match the classes. As far as I can tell, the DAO and the report recipients expose an uppercase `LOG`. The identities repository has no static logger, so I build a `Logger2` for its class. The repository keeps its backing store as `settings`. The helpers are `database` and `databaseHelper`, and the session method is `getDatabase()`. The IM account's clear is `clearAccount()`, and the identities DAO's write is `replaceIdentities`.

I could rewrite every call site, but small private extensions in this file keep the reset body intact. The step order and the comments stay as they are. That includes emptying the in-memory list before clearing its store, and the null where clause that deletes every row. For the three loggers I change the call sites, since aliasing a companion field that way is awkward. The repository does not seem to expose the identities DAO it was built with, so I fetch `IdentitiesApi` from Koin's `GlobalContext`. This only works if Koin has started and hands back the same instance the repository holds. That needs a look, because a different instance would leave the repository's list untouched. The `clearHistory` alias probably serves a call elsewhere in this file that I should confirm.

A test should reset an account and check four things. The identities DAO ends up empty and the settings store is cleared. The `call_list` and `report_recipients` tables hold no rows. The voicemail cache is cleared. Preferences with the `com.cysadex.cp.DTAC_16383.` prefix are removed, while other keys survive.